ExportActionsContent types its composable invoke entry points against L.n_2, a type whose purpose is unclear. The sibling content lambdas are moving to the real Compose Composer type. This file should follow, so the code reads clearly and all these lambdas share one consistent signature.

Today ExportActionsContent implements Function2. Its generic invoke casts the first argument to L.n_2 and unboxes the second through Number into an int. It then calls a typed invoke(L.n_2 composer, int changed), which draws the cash-movements card when variant is 0 and the portfolio card otherwise. Other parts of the file already use androidx.compose.material3 types directly. The L.n_2 parameter is the odd one out and hides what it is: the Compose runtime's Composer.

I import androidx.compose.runtime.Composer and change the cast and the typed parameter to it. I use the import rather than writing the full name at each site, which matches how the other content lambdas are being updated. Nothing else here changes: the Number unboxing, the Unit return and the variant dispatch stay as they are. The body probably passes composer on to material3 calls, and those calls still need checking to confirm they accept Composer without casts. A test should confirm that invoking the lambda with a Composer and an Integer still renders each variant.